Some code paths that read or write key and token files leave the file streams open. This is most common when a read fails validation and throws, or when a write fails partway through. The open streams leak file handles. Every file stream should be closed on every path, including error paths, and behaviour should otherwise stay the same.

In MotpGenerator, the key-file read only closes openFileInput on its one successful early return. The two branches that throw IOException after a failed check leave the stream open. writeKeyFile calls close() only after all the writes succeed, so if any write throws, the catch prints the stack trace and the stream is leaked. For the writer, try-with-resources is the cleanest fix, because it closes the stream whether or not a write fails. For the reader, I add an explicit close before each throw. A full restructure into try-with-resources could also work, but it would touch the nested validation logic more than I want to.

The same pattern needs a look elsewhere. In TokenStore, the input stream should be closed right after the read, before decrypting and parsing, so a parse exception cannot skip the close. The image read in PushTokenFragment should also close its stream after reading. A test should check that a corrupt or mismatched key file still raises IOException, that the stream is closed on that path, and that a failing output stream gets closed in writeKeyFile.